When an anchored popup opens below an anchor near the bottom of the screen, the host does not keep the window on screen. The part that runs past the bottom becomes the window's inset, and the list shrinks to a single row. The popup should stay within the anchor's window so the whole list is visible.

Right now params.y is the anchor's target Y minus the container's top, with no check against how much vertical room is actually left. On a device, the window manager pushes the window back onto the screen. The host doesn't do that, so a tall popup placed below a low anchor overflows, the overflow turns into inset, and the list collapses to one row. I'm fixing this only for the below-anchor case, meaning when placeAbove is false and anchorView is non-null. An above-anchor popup grows upward and doesn't have this overflow.

I work out the room from the root view's height minus the container's top offset, which is targetY - params.y. Then I clamp params.y so that params.y plus height fits inside that room, and I floor it at 0 so a popup taller than the window never gets a negative y. I'm moving the popup rather than shrinking height so the list keeps its full size. A test should check that a low anchor yields params.y = room - height, that a popup taller than the window yields 0, and that a popup that already fits keeps its y.